The trail list can't get rid of a stored trail, and its navigate button just opens the map on the trail, the same as tapping the item. Users want two things. A long press on a trail should ask "Delete trail" with Accept and Cancel. Accept removes the trail and its stored points, and the list reloads. Cancel leaves everything as it was. The navigate button should ask for "Start point directions". Accept hands the trail's first point to an external maps app as a geo: link, so users can get directions to the trailhead.

Today trailListScreen gets the Session view model and collects its state. It draws the top bar (ScreenComposable kind 6) over the LazyColumn content (ComposeLambda mode 2), and that is all. Config holds only the items and the loaded flag. Its copy$default takes two trailing arguments it ignores. In the item lambda, both the tap and the navigate button run the same `open` action, so nothing can ask about deleting or start directions.

I'll keep which dialog is open in the view model's state, not in local composition state, so it survives recomposition and the item lambda can open it. Config gets deleteDialogTrail and directionsDialogTrail (null means closed), with mask bits 8 and 16 in copy$default. Session gets showDeleteDialog, showDirectionsDialog, closeDialogs, deleteTrail and startPoint. deleteTrail deletes through the formatter by packageId, closes the dialog and relaunches the loading coroutine. startPoint reads the first stored point of the directions trail from the DAO. Here, after the scaffold, I read the current Config from the collected state and show showDeleteTrailDialog or showStartPointDialog when its trail is set. Both dismiss paths call closeDialogs. For directions I take the Context from the composition local, fetch the start point, close the dialog, then start an ACTION_VIEW intent on "geo:lat,lon". The start point must be read before closing, because closing nulls directionsDialogTrail. Probably a trail with no points would throw in startPoint; that needs a look. Likewise, an activity to handle the geo: intent may not exist.

Tests should pin down that Cancel keeps the trail and Accept removes it, from the list and after reopening the screen. When the last trail is deleted, the points table should be empty. The directions Accept should start an ACTION_VIEW intent whose data is the first point's geo: URI, and the dialog should close afterwards.